The `ChangeScope` parameter of the session and collection transaction blocks has unhelpful names: `p1`, and in one place the misleading `withDefaultPart`, which reads like a method call. Rename it consistently to something descriptive so these blocks are easier to read and review, with no change in behaviour.

In `ReplaceSession.invoke` the `ChangeScope` parameter is called `p1`. That name carries no meaning, so calls like `p1.withDefaultPart(2)`, `p1.set(...)` and `p1.delete(oldSession)` hide the fact that every mutation goes through the transaction scope. `MarkSessionComplete` also uses `p1`. `NewPlaceCollectionBlock` is worse: its parameter is named `withDefaultPart`, the same as the `ChangeScope` method. I am renaming the parameter to `changeScope` in all three so the name says what the object is.

This is a pure rename with no logic change. The ordering in `ReplaceSession` has to stay exactly as it is: read `placeCollection.session` first, repoint `sessionAttr` to the new session, then delete the old one. The existing comments depend on that order. The classes keep implementing `Function1<ChangeScope, …>` / `(ChangeScope) -> …`, and these are invoked positionally, so callers should be unaffected. It is probably still worth checking for any named-argument call sites. The existing tests should pass unchanged; there is no new behaviour to pin down.